The Robolectric test classes still say they use a plain Application "until BeautyCameraApplication compiles". That reason is stale. The comments should give the real reason: a class keeps the plain application until it starts the real one, which needs Fresco SoLoader test mode (as in StartupServerTest). Otherwise readers are misled about why the real application is not used.

JsBridgeTest runs under @Config(application = android.app.Application.class). Its @Before method, startApp, calls ContextUtils.init and AppConfig.initialize on RuntimeEnvironment.getApplication() to copy what the application does at start. Both the annotation comment and the setup comment say this holds "until BeautyCameraApplication compiles". That no longer explains the choice. Starting the real application needs Fresco's SoLoader in test mode, which StartupServerTest probably shows how to do. So the plain application stays until a class opts into that setup.

I am only rewording the comments, not moving the class to the real application. Doing that in every class at once would be a bigger, riskier change. The config and the two init calls stay as they are, so behaviour does not change. The same annotation comment has to change the same way in every test class that copied it. That includes the variant with the trailing "(left-out.txt)" note and the multi-line @Config in SettingsScreenTest. No test assertion is affected.